On a dedicated server the mod's items must load and verify without any client classes. Today the class core item and the workstation items name client screens and `Minecraft` directly. That risks failures when the server loads them. The items should keep opening their screens on the client and stay loadable on a server.

Right now `ClassCoreItem` imports `ClassCoreConfigScreen` and `Minecraft`, and `openConfigScreenClient` builds the screen inline. `ModItems` does the same in the suppliers for the spell maker, class core maker and class core bench. These are common classes that a dedicated server loads. Because their bytecode names client-only types directly, class verification can reach for those types and fail where they do not exist. I am moving every client reference into `ClientSetup`. That class is already registered with `Dist.CLIENT` and is only loaded on the physical client. I am giving it static openers, so common code refers to `ClientSetup` alone and only from a method body that runs on the client. One shared holder is better than scattered wrapper classes, and the comment on `ClientSetup` should say that only it names the screens.

A test should pin this down. It loads `ModItems` and `ClassCoreItem` in a class loader that refuses `net.minecraft.client.`, `com.mojang.blaze3d.`, `net.minecraftforge.client.` and the mod's own client package. It then asserts that initialization does not throw.